The invite screen still compiles only against the legacy helper packages (the old extensions, queries and generated-bindings modules, plus the old gRPC label enum) that the rest of the app is moving away from. Neighbouring screens have already moved to the current app base classes and utilities. Until this screen follows, those old packages cannot be removed. The invite screen should build on the current libraries and behave as it does today: contact search, the chip-based selection, the invite button's state and label, syncing of invited flags, and the loading indicator during sending.

Today InviteActivity leans on a scattered set of legacy helpers. The binding class comes from the old bindings package. Logging, realm saving and debounced text watching come from extensions. Realm in queries come from queries and not-in queries from extensions, labels use me.melmerex.kalidogrpc.LabelType, and the chip helper comes from app.base4. The base class API it overrides also has old names: searchType() and searchOptions() as functions, refreshSearch(), showLoading/hideLoading, setupToolbar, and a filter exposing selectedEntries, reload() and hasExtraLink(). The other screens already use BaseActivity2-style calls such as showResult, so the plan is to move this activity onto the same surface rather than keep the old helpers alive for one file.

Most of the work is renaming to the current API. The binding becomes InviteActivityBinding, whose button is inviteButton and whose toolbar comes from binding.search.getToolbar(). searchType turns into an overridden property, and the initial InviteFilter takes filterGroup. refreshSearch becomes onSearchUpdated. The filter's selectedEntries/reload/hasExtraLink become entries/refreshCachedConstraints/hasFilters. The blank-view links call focusSearchText and resetFilters. For the loading indicator I use showProgressDialogRes(R.string.loading, false) and onLoadingFinished; I read the false as "not cancelable", but that needs confirming. AppLogger.logError replaces the bare logError. The realm queries use krealm's own `in` and not().`in` plus its saveAll, so the queries package can go. The chip helper now lives as a ChipGroup extension in the invite views package, so its old import goes; I still need to check that it is visible from this activity without an import.

One thing I change deliberately is the applyFilter calls. Before, they passed currentFilter()?.also{...}, which could hand applyFilter a null. I rewrite them so applyFilter runs only when a filter exists, through ?.let. That keeps the side effects the same, including the button update, and it fits the current applyFilter signature. The wrapAdapter wrapper goes, and the adapter now gets its filter through applyFilter instead of setCurrentFilter.

For search typing I replace onTextChangedDebounced with a lifecycleScope coroutine that collects searchText.textChanges(). I chose this over writing another TextWatcher because collection then stops with the activity's lifecycle. The old call passed submitOnDone = true. Done/search submission still goes through the editor-action listener, which still updates the filter and calls onSearchUpdated, so nothing is lost there. I need to check whether textChanges debounces, because typing now refreshes the filter on every emission.

Some swaps touch real values, not just names, and need checking. ContactInfoType.EMAILADDRESS and PHONENUMBER must have the same .value as the old LabelType entries, or no label will match. The device key now comes from melmerexSharedPreferences.deviceIdentifier instead of userSession.deviceKey, and it must be the same identifier the server expects. The getInvitedContacts call moves from withOnNextAndError to withOnNext. I should confirm what that does with errors, since the callback only marks contacts as invited. After permission is granted, the list reload now goes through inviteAdapter?.scheduleRefresh().

Tests should pin down the following. Adding and removing a chip changes filter.entries and updates the button's enabled state and its "none selected"/"next" label. Typing updates the filter text and reapplies it. The reconciliation queries clear the flag on entries that are no longer invited and set it on newly invited ones. In each invitation branch the progress dialog closes before the send intent starts. The contact keys carry the current device identifier and the right label per contact method.